In the user centre gift list, a gift with a real expiry shows only its start date, e.g. "有效时间：2017-07-14", so users can't tell when it ends. The label should show the full validity range, start and end dates, while permanent gifts keep their permanent text.

Today GiftAdapter builds the validity label by appending only the formatted start time, sdf.format(time1 * 1000L). When gift_etime (time2) is 0, the whole label is replaced with "有效时间：永久有效". Every other gift shows just one date, which reads like an expiry but is really the start. The fix is to append " - " and the formatted end time, both through the same sdf and the same * 1000L conversion. That keeps the long arithmetic and the device time zone the same for both dates. The time2 == 0 override stays as it is, so permanent gifts are unchanged. The comment describing the non-zero case should be updated to match.

In UserCentreTest the monthly-gift assertion has to move from a single date to a "date - date" pattern. The new-player gift check still pins the permanent text. Both dates should be matched by shape only, with \d{4}-\d\d-\d\d, since the exact dates depend on the time zone.